The upgrade screen reaches input and OpenGL through an unclearly named holder class instead of the usual libGDX entry points. It fetches its text through a one-letter lookup method, and it reads weapon stats by names that no longer match the weapon spec. The screen is hard to read and will not compile once the shared code settles on clearer names. The screen should use the standard libGDX input and GL access, the readable string lookup and the current weapon field names. Everything it draws must stay the same: labels, rate, burst and DPS figures, and touch handling.

Right now this screen talks to the framework through `androidx.activity.i_2`. Its `d` field is used as the input object: the screen sets the `InputMultiplexer` on it, polls `justTouched`, and reads `getX` and `getY` for the unproject. Its `h` field takes `glClearColor` and `glClear` at the top of `render`. Every visible string goes through `androidx.browser.customtabs.a_2.g(n)`, with indices such as 10, 54 to 60 and 64. The weapon panels read `fireInterval`, `shotCount` and `capacity` from `MissileSpec`. None of these names says what it is, and the rest of the project is moving at the same time, so this file has to move with it or it stops building.

For the framework calls I'm going straight to `Gdx.input` and `Gdx.gl20`. This needs a new `com.badlogic.gdx.Gdx` import. The other screens in the package, including `GalaxyLevel`, `LevelScreen` and the control-options screen, are making the same switch, so the code stays consistent. The `i_2` fields are probably the same objects libGDX publishes. I still want to check that before I drop the indirection, because otherwise the input processor could land on a different object than the one being polled. The `GL20.GL_COLOR_BUFFER_BIT` constant stays as it is.

For strings, I'm keeping the `a_2` class and only moving to its renamed method, `getString`. The index passed at each call stays the same, so every label keeps its text. Both the `glyphLayout.setText` measurement and the matching `draw` at each call need updating together. If only one of them changed, the remaining `g` call would not compile once `a_2` exposes only `getString`. The `androidx.appcompat.view.g_2.m` helper that draws the level header is a separate concern, and I'm leaving it alone here.

For weapon stats, the spec fields become `shotRate`, `count` and `burstSize`. I'm only renaming them; the arithmetic stays as it is. Shots per second is still `1.0f / shotRate`. Primary DPS is still damage times shots times `count`, but only for `type < 14`. Otherwise the rate shows "-.-" and DPS is the raw damage. The secondary panel still prints `range` in the rate row and computes DPS the same way. The burst figure now comes from `burstSize` on both sides. The explanatory comment names the old fields, so I'll rewrite it to use the new names while keeping the same worked example.

Other code has to change in step. `MissileSpec` must declare the renamed fields, and `a_2` must expose `getString`. Every other reader of those names across the project has to follow. `LevelScreen` already swaps a `score` read for `hits`, so the stats classes are changing too. A full compile is the real check that nothing still refers to the old names.

A test should pin down the numbers the panels show. With damage 10, `shotRate` 0.25 and `count` 2, primary DPS must come out at 80.0 and the rate at 4.0. A type of 14 or higher must show "-.-" and plain damage. Secondary DPS and range need the same kind of check, and the burst value must match `burstSize`. On the input side, a touch inside `upgradeButton` should still trigger the click sound. `releaseRequested` should still skip the unproject and go into the hit test with `tempVector` zeroed. The left strip should still receive events before the right strip.